Tapping a manual scene tile on the home devices tab does nothing useful today. The click listener is written against names the devices fragment, devices adapter and device view model no longer have: the old scene callback, the adapter's execution-state map, the scene repository and the gateway manager. Meanwhile the fragment installs an empty selection listener, so even a compiling listener could not reach the fragment. Scene taps should again run every kind of scene (empty, local, mixed, cycle, other) through the current fragment and view model. Items already marked as running should still be ignored, and the no-connection hint should still show.

The listener handles a tap on an item of the manual scene list. It reads the ArgMeshSceneInfo at the tapped position and does nothing if the devices adapter is interactive. Otherwise it branches. A non-null but empty action type list is treated as an empty scene. Anything else runs only if the position is not already marked as running. From there, local scenes without a net id try mesh first, then an online gateway, then show the execute_local_scene_condition_tips toast. Local scenes with a net id run as net scenes. Mixed scenes, cycle scenes and all other types each have their own path. Every path that starts a scene, apart from the empty-scene one, marks the position and redraws that row.

The logic is fine. The names it uses are the problem. It reads `data` off the manual scene adapter, `sceneCallback` and `executingStates` off the adapters, and `sceneRepository`, `localSceneResult` and `cycleSceneResult` off the view model. It also uses `positionQueue` from the fragment, a `$`-named callback class with a `this$0` field, and `GatewayManager`. The current fragment, adapters and view model expose `getData()`, `selectionListener`, `checkedPositions`, `deviceRepository`, `sceneListLiveData`, `sceneLiveData` and `pendingMessageIds` instead. On the gateway side I will use `DeviceRepository2.hasOnlineMeshGateway()`. There is a second cause. The fragment currently assigns an empty anonymous `SelectionListener`. The cast to the fragment's callback would throw even once everything compiles.

I am not rewriting the listener around a new interface method on SelectionListener, even though the fragment hands over the callback and that would remove the cast. Other code may use that interface too, and this task is to get scene taps working again, not to redesign the adapter contract. Instead, the fragment gets a small nested static `SceneClickCallback` that implements `SelectionListener` and holds a public `fragment` field. The fragment installs it in place of the empty listener. The listener keeps its cast but now goes through `callback.fragment`. The comment warning about ClassCastException stays true, and the cast now matches what the fragment installs.

Matching each call to its current counterpart needs care. The empty scene branch goes to `deviceRepository.openDevicePanel`. The mesh call becomes `executeLocalScene`, the net-id call `executeScene(info, position)`, and the plain scene-id call `queryScenes`. The gateway-backed local run becomes `deviceRepository.executeScene(..., sceneListLiveData)`, and the cycle run `deviceRepository.executeMeshScene(..., sceneLiveData)`. Several of these names are unclear: `openDevicePanel` for an empty scene, and `queryScenes` for what used to be a plain execute. I still need to open those methods and confirm each one actually starts the scene before I rely on the mapping. `getData()` returns an untyped list, so the item needs an explicit cast to ArgMeshSceneInfo. The unused `positionQueue` locals only switch to `pendingMessageIds`.

Edge cases have to keep their current shape. A null action type list still falls through to the normal path and is not treated as empty. A null callback still does nothing. The cycle branch still calls `requireNonNull` on the fragment's view model before it checks the gateway. The mixed-scene branch still marks the row whether it ran over mesh, as a plain query, or as a net scene. No other listeners or adapters need touching for this, apart from the callback change in the fragment.

A test should drive clicks through the listener with a fake fragment, view model and repository. It should check each branch. An empty action list calls the panel method. An already-checked position calls nothing. A local scene without a net id calls the mesh path when the proxy is logged in and the gateway path when a mesh gateway is online; with neither, it shows the toast and leaves `checkedPositions` unset. A net-id scene, a mixed scene, a cycle scene and an other-type scene each hit their own call. After every successful start other than an empty scene, `checkedPositions` holds true at that position and a second tap is ignored.